Text in the message screens is forced to center alignment where start alignment is wanted. This affects the attachment size-limit caption under the add-attachments button and the reply label in the letter view's bottom action panel. Long or wrapped labels should read naturally from the start edge, like the rest of the layout.

In the add-attachments content, the size caption is built from `sizeResId` with the limit formatted by `FileSaver.formatSize`. It is drawn through `TextKt.b` with the caption style and the icons-high color. The alignment comes from `TextAlign.Companion.a()`, is held in a local named `textAlignCenter`, and is passed wrapped in `TextAlign.h`. The name says "center", so anyone reading it, including me, assumes the caption is centered. That misleads. I rename the local to `textAlignStart` so it states start alignment. Before relying on that, I still need to confirm that `a()` is the start value and not center. If it is not, I switch the accessor as well. I keep the alignment explicit rather than dropping it, so the intent stays visible.

Elsewhere, `LetterViewTest` asserts that the reply label's horizontal gravity is `CENTER_HORIZONTAL`. That assertion has to go. The test should keep checking that the reply row has more than one child and that the buttons share a top edge with non-zero width.